When the emulator is started and the game never reaches the sound question, the failure should list the game states the start passed through, so a broken start sequence can be diagnosed from the failure message alone. Once the start succeeds, the recorded sequence should still end with the sound-question state. The comment on `launch` should talk about the `home` argument it actually takes. Several tests repeat the same two menu choices to reach the race set-up menu. That walk should be one shared emulator step that every test uses the same way.

Today `launch` clears `startStates` and calls `waitFor("the sound question", ...)` with a `Condition`. Each time the condition is polled, it appends `GameCanvas.gameState` to `startStates` if it differs from the last entry, and it holds once the state is 90. That records the sequence, but the failure comes from the generic `waitFor`. I have to check its message and timeout there. Most likely the recorded states never reach whoever reads a failed start.

I'll poll inline instead, with a 30000 ms deadline and `pause(1)` between checks. Each pass records a state only when it changes. If the state is still not 90 at the end, I throw an `AssertionError` that reads "no sound question after " followed by `startStates`. The loop stops as soon as it sees 90, before that value is recorded, so I append 90 myself on success. Because of that the list ends with 90 exactly once, even when the game is already at 90 before the first check. A second `Condition` that only builds a message would still depend on how `waitFor` reports failures, so a plain loop is simpler here. I'll also fix the comment, which mentions `fileRms` although the parameter is `home`.

For the menu walk, I'll pull choosing `itemSettings` then `itemCars` into `openShopMenu()`. `rideSingleRace` will call it, and so will PauseTest, ExitTest, GhostTest and RaceTest in place of their copied pairs. Other callers probably exist and still need a look. Tests should pin down two things: after a normal start, `startStates` ends in 90, and the existing race tests still reach the set-up menu through the shared step.